The home screen (HomeFragment) is backed by RewardsViewModel. That is not the view model it should use. It should be driven by the lottery view model instead, and the dependency wiring and documentation should say the same. Otherwise the home screen's state and logic come from the wrong source.

Today HomeFragment extends BaseFragment with HomeViewModelBase, and it also pulls a RewardsViewModel from Koin through the viewModel() delegate. The KDoc on HomeViewModelBase names RewardsViewModel as the one the home screen uses. AppModules registers RewardsViewModel through a factory next to ServiceViewModelJ and the recharge view models. I want the home screen to use LotteryViewModel instead. The fix is to change the delegate's type and its import, and to point the KDoc at LotteryViewModel so the docs stay accurate.

Because the viewModel() delegate resolves through Koin, LotteryViewModel must be resolvable at runtime. I'm dropping the explicit RewardsViewModel factory and its import from AppModules. I'm not adding a LotteryViewModel factory next to the others, so it probably comes in through LambdaDispatcher(29) or some other module, and I still need to check that. Every other caller of viewModel's members in HomeFragment also needs checking against LotteryViewModel's API. A test should confirm that the Koin graph resolves LotteryViewModel, ideally with a module check, so that HomeFragment does not crash on creation.